The `TypeNames` helper does two unrelated jobs. It holds the table of SQL type codes with their name lookups, and it also quotes identifiers. Callers that only need one of these are tied to the other, which makes the code harder to follow. Type-code lookups and identifier quoting should live in separate, clearly named places, and behaviour should not change.

In `SchemaTables`, the type-info table is filled by looping over `TypeNames.typeCodes`. Each pair is fed into a `TypeInfo` through `setTypeCode` and `setTypeSub`. The sequences table gets its data-type column from `TypeNames.nameOf(dataType)`. `ClassDumper` uses `TypeNames.name`, and `FunctionCall` uses `TypeNames.toSqlName` to quote a function name. These are two separate concerns packed into one class. I'm splitting them. The code table and `name`/`nameOf` go to `TypeCodes`, and quoting goes to `Identifiers.quote`.

I could keep `TypeNames` as a thin forwarding shim. But call sites would then still read two ways, so I'm updating every caller directly instead. In this file that means the loop bounds, the two array reads, and the `nameOf` call. The loop still runs over the whole table, and the row contents should stay identical. Other users of `TypeNames` elsewhere still need a look. A test should check that the type-info rows and the sequence data-type names are unchanged, and that quoted function names render the same as before.